The payments journey's configuration classes still take icons and illustrations as `DrawableProvider`. This includes the error, empty, no-internet and no-accounts states in `ErrorConfiguration`, the contact selection step icons, and the result screen logo. Integrators who already describe their icons with the identity library's `IconResource` have to keep using the older type just for this journey. Every icon-typed property and setter in these configurations should accept `IconResource`. The default icons should stay the same, so the journey looks unchanged unless someone overrides it. The public icon API should then match the rest of the identity library.

Today `ErrorConfiguration` exposes five icon slots: `errorDrawable`, `emptyResultsDrawable`, `noInternetDrawable`, `noAccountsOpenedIcon` and `noExternalAccountsOpenedIcon`. Each is typed as `DrawableProvider`, on the constructor, the builder vars and the builder setters. The defaults are built as `DrawableProvider.ResourceDrawable(...)` around module drawables such as `ic_loading_failed`, `ic_no_internet` and `ic_stateview_no_accounts`. The same pattern appears in `ContactSelection` (`listEndReachedIcon`, `addContactNavigationIcon`) and in `ResultScreenConfig` (`logoImage`). All three sit on `com.galdalor.android.identity.DrawableProvider`.

The need is consistency with the identity library. `IconResource` is the type integrators are expected to hand over, and `IconResource.Resource` covers what these defaults need. It wraps a drawable resource id, and it accepts the same trailing tint lambda that `ContactSelection` uses to resolve `colorSuccess` and `colorTextSupport` from the theme. Because the tint still comes from the lambda argument, those icons keep following the active theme.

I am changing the types in place rather than adding overloads or a second set of `IconResource` properties next to the old ones. Keeping both would double the builder surface. It would also raise the question of which value wins, and leave the configuration objects holding a type the journey is moving away from. This does break callers that pass `DrawableProvider` today, so it needs to go out as an intended API change.

I am keeping the property and setter names as they are, even though `errorDrawable` and friends now hold an `IconResource`. Renaming them would break named-argument and DSL-style callers for no behavioural gain. The resource ids in every default stay the same, including `android.R.drawable.ic_input_add` for the result screen logo. The existing comments about shared defaults still hold: `emptyResultsDrawable` mirrors `errorDrawable`, and `noExternalAccountsOpenedIcon` mirrors `noAccountsOpenedIcon`. Each is still its own instance, so overriding one leaves the other at the default. `ContactSelection` seeds its own `ErrorConfiguration` with `ic_no_contacts` as the empty-results icon, and that seed needs the new type too.

There is also a Java `ErrorConfigurationApplier` that fills the builder with brand illustrations. It constructs `DrawableProvider.ResourceDrawable` with a long trailing argument list, currently `false, null, 6, null`, whose purpose is unclear. It also extends `LambdaBase` and implements `SingleArgBlock`. I will have it build `IconResource.Resource` from just the brand illustration id. The `DeferredText.Resource` calls should likewise drop their extra arguments and pass only the string id. The class should extend Kotlin's `Lambda` and implement `Function1`, returning `Unit.INSTANCE`, so it can be passed where the Kotlin builder DSL expects a lambda. Whatever consumes these fields to draw the state views probably resolves `DrawableProvider` today. That rendering code still needs a look, and it must be moved to resolving `IconResource` or the types will not line up.

Tests should pin down that a default-built `ErrorConfiguration` carries `IconResource.Resource` values for the expected drawable ids in every icon slot. They should also confirm that `ContactSelection`'s seeded error configuration uses `ic_no_contacts`. Each setter should store the `IconResource` it is given, and overriding `errorDrawable` should leave `emptyResultsDrawable` at its default. If `IconResource.Resource` does not compare by value, the assertions should compare the wrapped resource id instead. A rendering-level check that the tinted contact icons still resolve against the theme would be worth adding too.